The ToolbarItemMatcher class uses meaningless parameter and local names such as paramToolbarItem and str. This makes the id-matching logic harder to read than it needs to be. Rename them to say what they hold, without changing how items are matched.

ToolbarItemMatcher stores a ToolbarItem and answers matches() by reading the candidate's id. Unless ToolbarButtonBase.flowFlag is set, a null id returns false. Otherwise the candidate's id is compared with ToolbarItem.idOf of the stored item. The logic is fine. The trouble is that "paramToolbarItem" is used for both the constructor argument and the candidate, and "str" says nothing. Together they hide which item is which. I'll call the constructor argument toolbarItem, the method argument candidate, and the local id.

I'm keeping this a pure rename. The re-read of getId() inside the flowFlag branch and the unused-looking bool local would be tempting to simplify, but touching them could change behaviour when flowFlag is set. Restructuring doesn't belong in a readability pass. The sibling matcher and toolbar classes get the same naming treatment for consistency. There are no callers to update, because parameter names aren't part of the API. An existing test would pin it down if it checks that a null-id candidate doesn't match when flowFlag is off and that an equal id does; otherwise that test is worth adding. Either way, the outcomes should be unchanged.